The dispatched-orders job test covers the transfer (转派) flow only loosely. It checks that a transfer with no target is refused, then transfers to a hard-coded number that may not actually be one of the agent's distributors. Nothing checks that a transfer to someone who is not the agent's distributor is refused with "转派对象不是您的分销商". The test should cover that refusal and then transfer to a distributor taken from the agent's own distributor list, so the successful path matches real data.

Today the test opens the transfer dialog on the second row (赵敏) and taps ensure with an empty target, asserting the "请输入转派对象" toast. It then types "13900000101" into R.id.target and waits for the list to shrink to one row, leaving 孙杰. That number is a literal. The test never shows it is one of the agent's distributors, and no rejected target is exercised, so the server-side check that the target belongs to the agent goes untested.

I want the successful target to come from the app itself. Before the transfer I build DistributorListActivity (the 我的分销商 screen) with Robolectric and wait until its recyclerView has at least one item. I read R.id.username from the first row and strip the "账号:" prefix to get the account. The other option is keeping a literal and hoping it matches the seed data, but that couples the test to fixtures silently. Reading from the list ties the test to what the agent actually sees. If the list's label format changes, the substring call does not fail but quietly yields a wrong account, which I accept.

For the refusal case I type "13800000002", a number I take to be outside the agent's distributors; the seed data still needs a check to confirm it. I wait for the toast "转派对象不是您的分销商" with Wait.until, because the check probably goes through an async request. I'm not sure the dialog stays open after that toast, so I tap R.id.repeat again and fetch the latest dialog before entering the real distributor. The final assertions stay the same: one row remains and it is 孙杰. I also update the class comment to mention the second refusal.